In error-exercise mode, a single-choice question can offer removal from the error list even when the correct letter is not currently picked, for example after the user taps it a second time to clear it. The removal prompt should appear only when the user's current pick is correct.

For a single-choice question ("one"), the code counts the answer as correct when `from` is "Error_Exercise" and `question.getAnswer()` contains `option`, the last tapped letter. It then posts the removal dialog on a Handler after 1000 ms. The check never asks whether that letter is still selected. If the user taps the right letter again to clear it, `option` still names it, so the removal dialog is offered for an unanswered question. The fix is to also require `myAnswers.contains(option)`, so the prompt follows the current selection and not just the last tap. I keep the existing answer check and the delayed dialog as they are, and I update the comment to match.

The view contract probably now also declares `collectionFailed(String)`, so this fragment needs an override, even an empty one, to compile. I still need to check whether it should show the message the way the success path's failure branch does with `showShortToast`.

A test should pin three cases. Picking the correct letter shows the dialog. Picking and then clearing the correct letter does not. Picking a wrong letter does not.